Several names in the map rendering and stage code describe the wrong thing, which makes the route and interaction logic hard to follow. A drawing helper named for a selection box actually draws the active action's effect sprite. The five-byte route records are called interaction flags. The counter and animation that drive the target's reaction are called an action amount and stat. Other locals, fields and comments carry similar leftovers. I want every name and comment to say what the value really is, so the code can be read and changed safely. Game behaviour must not change.

The per-frame draw ends with a helper called drawSelectionBox. It sets the clip, returns unless the screen is 5 with no pending screen change, and returns unless there is an active action whose attribute 10 is not 255. It then takes extraActors[0], gives it the player actor's sprite and the palette from characters[0].flags[15], draws it and advances it. Nothing there is a box. It is the effect shown while an action runs, so I'll rename it drawActionEffect and call its local effect rather than spr.

The biggest problem is StageScreen.interactionFlags. Every reader treats it as five-byte records starting at offset 1, indexed by a unit's route in flags[2]. Byte 0 is the route animation. Byte 1 holds a start offset in its upper bits and a level in its low three bits. Byte 2 is a partner route, with 255 meaning none. Byte 3 is a percentage and byte 4 an overlay animation. These are route records, not flags, so the field becomes routeRecords and the loader becomes loadRouteRecords. The call site in GameCanvas has to change with it, as do the readers in Actor: the overlay lookup, the rule level check and setRoute. In the partner-pairing loop the locals named action and partnerAction are really routes, because they are passed straight to setRoute. They become route and partnerRoute, and the comment above them should talk about route records too.

In the reposition code near line 1348, anim holds flags[2], which is the route, and act holds flags[11], which setRoute fills with the route's animation byte. The names are crossed. I'll call them route and routeAnim, keeping the same comparisons (61 against the route, 6 and 7 against the animation) and the same fallback to 20.

The target reaction uses StageScreen.actionAmount and actionStat. StageScreen fills them from condition bytes 3 and 4, and GameCanvas later refills them from bytes 6 and 7. updateInteraction counts actionAmount down to 0, then starts actionStat on the target sprite and sets the counter to -1. At -1 it waits for the animation to end. So these are a delay and an animation, and I'll rename them targetAnimDelay and targetAnim everywhere they're assigned, including the doc comment. Some smaller fixes go in too. nearestTalker in StageScreen and Actor only chooses which unit shows the overlay icon, so it becomes nearestIconUnit. The layer parameter of isCellBlocked is compared with bits 10 to 15 of a cell, and those bits hold a unit slot (the pairing loop reads a unit index from the same bits). It becomes selfIndex, with its comments corrected. The BattleScreen menu highlight becomes slotHighlight. Two doc comments in this file mention viewDirection and spawnInfo. Those names should probably be velocity and tileKey to match the fields, but I still need to check what the fields are actually called.

I'm not reorganising anything here, such as wrapping the route records in an accessor type. A pure rename keeps the risk low. Any change to record layout or offset arithmetic could shift behaviour, and for this pass I want to be able to check each change against the old code by eye. Every index, mask, comparison and call order stays exactly as it is.

Since behaviour should be identical, tests should lock down observable outcomes rather than names. The pairing loop should still place the partner 255 * percent / 100 along the diagonal and shift its sprite left by (32 * percent << 8) / 200. The reaction countdown should start the animation when the delay hits zero, wait at -1, and set actionStarted only once the animation ends. The effect sprite should draw only under the screen-5 and active-action conditions. A full build will catch any reference to the old names that I miss.